The in-app update no longer works on newer Android versions. When a new version is found, the app downloads the APK to the root of external storage and then hands the installer a plain file path. On Android 7.0 and later, passing a raw file path to another app is rejected, so the install screen never appears. The download should also go into the app's own storage, not shared storage. The update must install on both older and newer devices, and the downloaded file must still go through the existing signature check before it is kept.

Today doInBackground saves the APK under Environment.getExternalStorageDirectory(). It uses the part of IP_down after the last '/' as the file name. installApk then builds the intent from Uri.fromFile on that same directory and apkName. The comment notes that the saved name and apkName must stay equal. From API 24 (N) on, a file:// URI that leaves the app throws, so installApk fails right there. I want one location for both writing and reading, so I'm moving both to getFilesDir(). That also removes the reliance on shared external storage. The file name logic stays as it is, so the saved name and apkName still match.

Moving the file into private storage means the installer can't reach it by path anymore. On N and later, I'll serve it through FileProvider.getUriForFile with the authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. Below N, file URIs still work and the installer opens the file by path. There I make the file world-readable with setReadable(true, false) after the streams are closed and before the hasOwnSignature check. That lets other apps read it but not replace it. I'm not switching every version to a content URI, because older installers may not accept one. I also want to leave the pre-N behaviour close to what it was. The file is still deleted when hasOwnSignature rejects it.

Other parts of the project have to match. The manifest probably needs a FileProvider declared with exactly the ".provider" authority, plus a paths resource that covers the files directory. The support library dependency that provides android.support.v4.content.FileProvider also has to be there. I still need to check all three. A test should pin down these cases. On API 24 and up, the intent data is a content URI with that authority and the read-grant flag. Below 24, it is a file URI to getFilesDir()/apkName and the file is readable by others. The downloaded name must equal apkName.